The detail page activity is hard to follow because its variable names say nothing about what they hold. The field that tracks which step the user is on is called `process1`. The value that step-switching computes is called `useThisParameter`. The lines loaded from a raw file are called `test`. Anyone reading the Next/Previous logic has to work out for themselves what each one means. I'd like the names changed so they describe their contents, the current step, the step being moved to and the loaded detail text, with the page's behaviour left exactly as it is.

The activity keeps the name of the step on screen in a field, `process1`. It reads that field from the "GET_PROCESS" intent extra in onCreate, checks it against "Entry" and "After the Interview" to disable the Previous or Next button, and turns it into a raw resource name through `utility.getFileName`. Both button listeners store the button label in `clickButtonText`, call `getTextViewDetail(process1)`, and then run the same string comparisons again. Inside `getTextViewDetail`, a local `useThisParameter` gets the result of `utility.getNext` or `utility.getPrevious`. That result is used to look up the resource and is then copied back into `process1`. The list returned by `getDetail` is called `test` both in onCreate and in that method.

Nothing here is broken. The problem is only readability. `process1` hints that there is a `process2` somewhere, and there isn't one. `useThisParameter` describes how the value gets used, not what it is. `test` reads like leftover debugging. The comment explaining that the field is updated before the listeners' checks run is exactly where a reader needs clear names, because the ordering matters: the checks that follow the `getTextViewDetail` call test the new step, not the one that was clicked from.

I'll rename the field to `currentProcess`, the local in `getTextViewDetail` to `newProcess`, and both `test` locals to `detail`. The assignment `currentProcess = newProcess` then says what it does. I'll reword the ordering comment to use the new field name, but its meaning stays the same. I also considered a larger cleanup, such as collapsing the repeated enable/disable blocks or passing the direction directly instead of comparing the label to "Next". I'm leaving that alone, because it would change behaviour, and a rename-only change is easy to review line by line.

The edge cases are about making sure nothing moves. The field still starts as the empty string. The early return at the top of `getTextViewDetail` stays where it is. The label comparison still uses `equals("Next")`, and every other label still means back. The same conditions and the same order decide which button gets disabled. The comments say that `getNext` and `getPrevious` return null past either end. That behaviour is not touched here, because the buttons at the ends are disabled to prevent it.

Other files are being renamed in the same spirit. In the utility class, `getFileName`'s parameter becomes `processName`, with a matching javadoc entry. The `SpanText` local `sToUnderline` becomes `sToClick`, since those ranges get clickable spans. Those edits don't affect this class's calls. `currentProcess` is private, so no outside code refers to it. I still need to check that every use inside this file is renamed, including both listeners and the println, or it won't compile.

There's no new behaviour to test, so a test should confirm that the behaviour is unchanged. Opening the page with "Entry" should disable Previous, and opening it with "After the Interview" should disable Next. Tapping Next from a middle step should load the next step's raw file and enable Previous. Tapping Previous should load the earlier step and enable Next. After several taps, the step being tracked should match the content on screen. That last check is the one that would catch a missed rename or a broken assignment.